The feedback-label mapper in app.suggest imports Function0, Lazy, Intrinsics, NotNull and the rest from short, meaningless packages (ii, ji, kh, zk) instead of the standard Kotlin runtime and JetBrains annotation packages. It should use the real package names so it compiles against the actual libraries.

Right now this class pulls Function0 from ii, DefaultConstructorMarker, Intrinsics and Lambda from ji, Lazy, LazyKt and LazyThreadSafetyMode from kh, and NotNull and Nullable from zk. Those packages carry no meaning and probably don't resolve to the Kotlin stdlib or the JetBrains annotations. The simple names are already the right ones, so I only need to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and org.jetbrains.annotations. The class body can stay as it is.

Related classes such as ActivityStack, CartItemHelper and PriceCalculator get the same treatment. Some of them also need their call sites renamed, for example Intrinsics.p becoming checkNotNullParameter. Any such calls further down this file still need a look. A real test is simply that the module compiles and the shared lazy instance still resolves to the same mapper, with label lookups behaving as before.